When the JS engine for a bundle cannot be created in the default network proxy, the caller waiting on the latch never gets released and hangs. The failure path should let the waiter continue. Bundle lookup should also go through the class's own lookup.

In the proxy, when getOrCreateExecutor returns null or no jsThreadHandler is available, the code only logs "js引擎创建失败" and falls through. The countDownLatch is probably only counted down inside the Runnable that gets posted to the JS thread. On this failure branch that Runnable is never posted, so whoever awaits the latch blocks indefinitely, or until a timeout if one exists elsewhere. The fix is to count down right after the log on the failure branch. That releases the waiter the same way the success path eventually does. Returning early without counting down would leave the hang in place. I still need to check that the awaiting side handles an empty or missing result when it is released this way.

Separately, the bundle is fetched directly from MRNBundleManager.sharedInstance(). I'll route it through a getBundle(bundleName) helper on this class instead. I need to confirm that helper exists and behaves the same, or add it. A test should force the executor to be null and assert that the latch reaches zero and the caller returns instead of blocking.